Screens such as the start screen, the watch-history screen and the cast player need shared services like the schedule and channel repositories. They have no common place in the application to get them from. Analytics also needs the channel API client, and the session tracker needs its dependencies filled in at startup. The app should set this up once when it starts, so every screen can reach the same instances.

Today the application's onCreate sets up the Hatch SDK and the static SessionConfig. It then only calls SessionTracker.getInstance with an SdkLifecycle wrapper. No dependency graph lives on the application. Activities like PlayerView and NavigationView, and CastVideoPlayer, are about to declare repository fields that nothing fills in. I build the Dagger component in onCreate from an AppModule that takes the application. I keep it in a field and expose it through getAppComponent, so callers can cast getApplication() and inject themselves. The component has to be built before the session tracker is handed to injectSessionTracker. It also has to be built before AnalyticsLogger.channelApi is assigned, because analytics reads that static. It comes after SessionConfig.init, to keep the existing startup order.

The screens also need app-wide state. PlayerView checks getAppModel().isActive() before logging a view change, so I keep one AppModel per process. I also keep a LeakWatcher, reached through a static helper that takes any Context and goes through getApplicationContext(), which avoids the cast failing on activity contexts. The helper's name, getSdkInstance, is unclear for what it returns and probably deserves a second look. The component interface and AppModule still need the inject methods and providers the screens call. A test should check three things: getAppComponent is non-null after onCreate, AnalyticsLogger.channelApi is set, and getAppModel returns the same instance on every call.